In Robolectric tests, coroutines started on the app's application-wide scope during one test (such as start-up timeouts) keep running after that test ends. They can then act on the next test's activity and cause flaky, order-dependent failures. Each test should start as a fresh process would, with nothing left running from the test before it.

ProcessResetPlugin runs before each application is set up. It stops Koin, clears androidx.startup's AppInitializer instance, clears Firebase's instances, and resets WorkManager and the settings store so each test behaves like a new process. What it does not do is stop coroutines on the app scope, which Koin provides under Qualifiers.appScope. In a real process that scope dies with the process. Here stopKoin only drops the registry, so any start-up timeouts still pending on that scope can fire later and reach the next test's activity.

The fix is to cancel that scope before stopKoin, while it can still be looked up. I will use GlobalContext.getOrNull and then getOrNull on the scope, so the very first test (where Koin has not started) and any case where the scope was never registered both pass without errors. Cancelling the scope at this point is better than touching each timeout in app code, because this plugin is where the per-process state is already torn down. A test should start a long delay on the app scope, begin a new test, and check that the delayed work never runs.